The drawing helper's option panel is being exposed under the name `operatorPanel` rather than `panel`. The drawing option handler still reaches the eraser button, brush button, colour list, brush options and eraser options through the old name, so it no longer lines up with the helper. It needs to follow the new name so that selecting the eraser keeps working as before. The selection state, backgrounds, and which option groups are shown or hidden should not change.

When the eraser is clicked, the handler does nothing if the eraser button is already selected. Otherwise, if drawing is not possible, it shows a toast and returns without touching the brush or eraser selection. If drawing is possible, it collapses the bottom sheet, marks the eraser selected and the brush unselected, and gives the eraser a highlighted background while clearing the brush's. It then hides the colour list and brush options and shows the eraser options. Every one of those view accesses goes through `drawingHelper.panel.viewBinding`. With the helper's panel now named `operatorPanel`, each of these references has to point at the new name.

This is a rename and nothing more. I keep the early return, the toast path, the background resource id and the hide/show order exactly as they are. I could bind `viewBinding` to a local to shorten the lines, but I prefer straight substitution so any review only sees the name change. The same rename also has to happen in the palette result handler's cancel and confirm branches and in `HelperCallback`. Other users of `panel` on the helper probably need the same treatment, and a project-wide search should confirm none are left.

A test should pin down the eraser behaviour: clicking an unselected eraser leaves the eraser selected, the brush unselected, the colour list and brush options hidden, and the eraser options visible. A second click should change nothing, and the path where drawing is not possible should leave both buttons' selection unchanged.